The episode screen gets confused when the shared audio service is playing a different episode or playlist. It can show pause or blinking controls for audio it isn't playing. It can save another track's position as this episode's progress when a download finishes. It can jump to a track from an unrelated playlist. Saved progress can be lost, and the delete option disappears whenever downloading is disallowed, even if a cached file exists. The screen should reflect only its own episode, keep that episode's saved position, and let users delete any cached file. Leaving the screen should fully release the service.

Right now several paths on this screen trust `audioService` as though it always belongs to the episode on display. `syncWithService` reads `isPlaying()` and the live position whenever the service is bound. The download-complete handler stores `audioService.getPosition()` alongside the DOWNLOADED state whenever `audioService` is non-null. The track-change receiver calls `showTrack(trackIndex)` for any index that differs from the screen's own. When another episode or playlist owns the service, these paths write foreign state into this screen: the play/pause buttons, the blink, the saved progress, and even the track being shown.

My fix is to guard each of these paths with the checks the class already has. At the top of `syncWithService`, if `isPlayingCurrentTrack()` is false, I show the play button, stop the blink and return. The position saved after a download becomes conditional on `isPlayingCurrentTrack()` rather than on a non-null service. The track-change receiver follows the service only when `isPlaylistActive()`. In the branch that handles "another track or player", I could leave the bar reset to zero. Instead I call `restoreDownloadProgress(getCurrentFile())` after `hideSeekBarProgress()`, so the user still sees where they stopped in this episode. I prefer these small guards to reworking the binding model, because the predicates already express the exact question.

There is also an ordering problem in the code that shows an item. `restoreDownloadProgress(item.uri)` runs before the duration block calls `seekBar.setMax(item.duration * 1000)`. If the bar's old max is smaller than the saved position, the position probably gets clamped. I move the restore to after the max is set and keep the comment saying it must precede `syncWithService`. That still holds, since the sync happens later.

On the lifecycle side, `onStop` unbinds only when `serviceBound` is true. A bind that was requested but hasn't connected yet is left behind, yet the comment says unbinding resets both flags. I widen the check to `serviceBound || serviceBindRequested` so a pending connection is released and the next `onStart` binds cleanly. I still need to confirm that `unbindService` on a requested-but-unconnected connection is valid here. It should be, because `bindService` registered it. `onDestroy` also gains a `stopBlink()` call, so the blink animation or handler doesn't outlive the activity.

For the delete menu item, both `updateMenuItems` and the later visibility-refresh path compute visibility as `canDownload && isCacheAvailable(...)`. A file cached earlier then can't be removed once downloading is disallowed. Deletion doesn't depend on permission to download, so I drop `canDownload` in both places and keep them consistent. Otherwise the refresh path would toggle the item back and set `menuItemChange` spuriously. The download and cancel items keep their `canDownload` gating.

Tests should cover the following:
- With the service playing a different track, opening this episode shows the play button, no blink, and this episode's saved position rather than the service's.
- Finishing a download while another track plays stores no position from the service.
- A track-change broadcast for an inactive playlist leaves the displayed track alone.
- A saved position larger than the bar's previous max survives `showTrack`.
- Stopping the activity before the connection arrives unbinds and clears both flags.
- The delete item appears for a cached file when `canDownload` is false.